Room entry sources are read in several different ways across call sites: from, value, name and url. Quit, follow, enter and share reports can therefore carry mismatched source strings. Every place that reports where a user came from should send the same source string, so the analytics line up.

In this fragment, the view-quit report sends `RoomManager.ins().from.getValue()` as its source. It does this on both paths: the one that computes stay seconds from `enterTimeMillis`, and the one that reports 0. Elsewhere, entering a room reads `getName()` or `getFrom()`, and the QR share code compares `getUrl()`. So one logical "source" is read through several accessors, which can probably return different strings. I want a single accessor, `getSource()`, used everywhere the entry origin is reported or compared.

For this file, I only swap the accessor in the two `sendLiveViewQuit` calls. The stay-time arithmetic and the 0 fallback stay as they are. The same swap goes into the follow tracking, the enter-room calls, the Mengxin `pv_enter` bundle and the QR share URL and comparison. The from-entry type itself still needs a look to confirm what `getSource()` returns. A test should check that the quit event and the enter event record the same source string for one entry.